The parcelable classes, RecaptchaActionType among them, serialize themselves through a helper class called ComponentPreconditions. That name says nothing about parcel writing, so the code is hard to follow. Serialization should go through the standard SafeParcelWriter API with its usual method names, and the parcel layout must stay the same.

Right now RecaptchaActionType.writeToParcel calls ComponentPreconditions.beginHeader, then writeString for field id 1 holding this.a with the null flag false, then endHeader with the saved header start. The helper does the work of a safe-parcel writer, but its name points somewhere else, and the same pattern repeats across RecaptchaResultData, RecaptchaHandle, RecaptchaAction, PhotoEntity, PhoneEntity and PseudonymousIdToken. So the fix is to import SafeParcelWriter and map each call to its counterpart: beginObjectHeader, writeString, writeStringList, writeParcelable, writeBundle and finishObjectHeader. I keep the arguments exactly as they are. Renaming the helper in place would leave a duplicate of a writer that already exists.

Ids and argument order have to stay the same, because readers of existing parcels depend on them. The files that also use Equality.equal in equals move to Intrinsics.areEqual. Whether ComponentPreconditions and Equality have callers left after that still needs a look. A test should round-trip each type through a Parcel using its creator and check that the string comes back under id 1.